The in-app web page screen shows the full "请检查您的网络" error state even when the page itself loaded fine and only a secondary resource failed, such as an image, script or tracker. Users see a broken page for minor failures. Only a failure of the page itself should show the error view. The WebView should also stop loading any HTTP content on HTTPS pages without restriction.

Right now `onReceivedError` reacts to every resource error the same way. It calls super, makes `taskLoadstate` and `llTitle` visible, and sets the network error tip. That overload receives a `WebResourceRequest`, and it fires for subresources as well as the main document. So one failed image or third-party script hides good content behind the error screen. The fix is to return early when `request.isForMainFrame()` is false. Only main-frame failures should drive the error UI. I keep the super call first, so the default behaviour is unchanged.

The mixed content setting is also too loose. `MIXED_CONTENT_ALWAYS_ALLOW` is set twice, once under the LOLLIPOP check and once under SDK 21, which is the same level. I'm changing both to `MIXED_CONTENT_COMPATIBILITY_MODE` and not removing the duplicate, to keep this change small. Compatibility mode may block some insecure content the pages rely on, so I still need to check how the pages render. A test should load a page with a deliberately broken subresource and confirm no error view appears. An unreachable main URL should still show the error tip and title bar.